The tests have two separate ways of making the network drop. The account tests wrap a step in a Runnable that cuts every call. The measure tests cut calls per path and hand back the previous client. Every test that simulates a lost connection, including the sub-account pull-down refresh, should share one helper and one style.

Right now `AccountMainActivityTest.offline(Runnable)` swaps `ApiUtils.retrofit` for a copy whose interceptor always throws `IOException`. It runs the step and restores the original in a finally block. `MeasureBase.offline(String part)` does nearly the same thing, but only fails requests whose encoded path contains `part`, and it returns the previous `Retrofit` so the caller decides when to restore. Keeping both means two copies of the interceptor code, and the Runnable form makes tests nest their steps in lambdas. I move the path-filtered version up to `StandInTest` as a public static, because both families already extend it. I then delete the Runnable version and the old path-filtered copy, and the imports they no longer need, in `AccountMainActivityTest` and `MeasureBase` respectively.

In `SubAccountActivityTest` I call `offline("")` and inherit it, so the static import goes away. The refresh step then runs inline. That test ends right after checking that the list has 0 children, so I don't restore the client. Whether `StandInTest` resets `ApiUtils.retrofit` between tests still needs a look. `MyWalletActivityTest` keeps going after the failure, so it must hold the returned client and put it back before the next load-more.